When a signed-in user rates another member's profile, the expanded profile stays open instead of folding away. After rating, the profile should collapse and the rating plus the recommendation state should show. This way the user sees the result of the rating at once.

The new test signs up a user through UserApi2.normalSignUp. It opens otherProfile(2) and calls rate(4, false). It then expects uiState to end with isExpanded false, rating 4, an empty recommendMessage and an empty recommends list. So the view model's rate path has to set the rating on the state and collapse the profile. It also has to put up the recommendation part. Judging from the test's comment, the fold is delayed 150 ms on the main clock rather than applied at once. That probably lets the rating show before the card closes.

Because the fold runs on a delayed main-looper task, the test cannot just read the state right after calling rate. It keeps idling the main looper in 200 ms steps until isExpanded turns false. The test should pin down that the rating is kept and the card is collapsed. It should also check that, with no recommendations returned, the message stays empty and the list stays empty rather than holding a stale value. The rate call and the recommendation fetch in the model still need a look to confirm how they handle that empty result.